The telnet NE session test has a private helper that opens a telnet client, answers the login and password prompts, and waits for the [GODU-CMD] prompt. A new test for the NE connect limit also needs users logged in on the telnet port. Copying the helper into it would duplicate the login flow. The login should be done in one place that every gateway test can use, and the session test should keep behaving exactly as it does now.

Right now TelnetNeSessionTest has a private static login(user, password). It builds a Gateway.Client on Gateway.TELNET_PORT, expects "login: ", sends the user, expects "Password: ", sends the password, expects "[GODU-CMD]", and returns the client. Three tests call it: openWorkAndLeave, wrongNeCredentialsFailTheLogin and apiTerminalGetsTheNeSettingsAsJson. The connect-limit test that is coming has to open telnet sessions in exactly the same way. I could make the helper package-visible in the test class, but then one test would depend on another test class, which is awkward. Gateway already owns the ports, the start logic and the Client type, so a static Gateway.login is the natural home for it.

I move the same steps into Gateway unchanged. The prompts and the order stay the same. It throws IOException, which fits because the callers already declare throws Exception. The private helper in TelnetNeSessionTest goes away, and the three tests call Gateway.login with the same credentials they pass today. The returned client is still used in try-with-resources, so it gets closed the same way. This is a refactor with no change in behaviour. The check is that the three existing session tests still pass as they are. The new connect-limit test then exercises the shared helper from a second class.